In the skin store listener, the dialog and result-callback classes have names that mislead. The "success" callback also reports failed deletions. The "failure" callback also reports successful purchases. The confirm listener is just called "…2". Rename them so each name says what it handles, keeping behaviour the same.

In `PurchaseListener`, the delete branch builds a `SkinStoreSuccessLambda`. That lambda posts a `SkinStoreResultTask` of kind 0 for whatever outcome it is given, so it carries failures too. The purchase branch builds a `SkinStoreFailureLambda`, yet it is invoked with `false` for an already-owned skin and probably with `true` after a real purchase, so "Failure" is wrong. The edit dialog's positive button uses `ConfirmDialogListener2`. That class treats mode 0 as the game settings dialog and any other mode as the skin edit dialog, and the number tells a reader nothing. The fix is naming, not logic, so I name each class by its role: delete result, purchase result, and settings-or-edit confirm.

Constructor arguments and call sites stay the same. The callback parameters get readable names, `success` and `message`, instead of `p1` and `p2`. The purchase lambda must still post task kind 1 and the delete lambda kind 0, or `SkinStoreResultTask` will branch differently. The callback type used inside the confirm listener needs the same treatment. `GameActivity`'s settings dialog needs updating, and any other references still need a look. A test should check that the delete and purchase paths still show the same messages and outcomes as before.